The marker alpha logic in BaseMapHelper uses a bare 0.5f for dimming markers that are not selected. That number is unexplained and easy to drift out of sync. Give the dimmed opacity a clear, documented name so its meaning is obvious. Visible behaviour stays the same.

Right now the alpha calculation returns 1f when selectedMarker is null. Otherwise it compares selectedMarker against markerModel: the selected one gets 1f and every other marker gets a literal 0.5f. The comment above explains the intent, but the literal itself carries no meaning where it sits. Static analysis probably flags it as a magic number too. I'll pull it into a private file-level const, NON_SELECTED_ALPHA, with a short doc comment saying it is half opacity on the 0–1 alpha scale.

I'm leaving the 1f values inline. Full opacity is self-explanatory, and naming it adds noise. I'm making the constant file-private rather than a companion member, because nothing outside this helper should need it. The other files in this change may touch related lint config, but I still need to check that. Behaviour is unchanged. A test should pin down three cases: 1f when nothing is selected, 1f for the selected marker, and 0.5f for a non-selected one.